Nearly every API callback in the app repeats the same failure handling. It shows a network-error toast when the result is null and the server message when the result code is non-zero. This duplication is error-prone and tedious. I want one shared way to report a failed result, used consistently everywhere, so behaviour stays uniform.

In QuicklyGasOilsCallback.onResult, a null AllOils toasts R.string.str_ts_network_error, and a non-zero getResultCode() toasts getMessage(). Only otherwise does it refill oilAdapter and select index 0. The same three-way branch appears in many callbacks, handlers and tasks. I'd rather not add a base callback class, because these classes have different shapes: ApiTask callbacks, a Handler, an AsyncTask and a Runnable. A static helper on ToastUtil fits all of them. It takes a context and an ApiResult, shows the right toast, and returns true if it failed. Most callers then just test the negated return value.

The helper must keep the exact order: check null first, then the result code. It probably needs to accept any subtype of ApiResult, such as AllOils, UserEntity and QuickPayOrder. Once the branch moves, the R import here becomes unused and should go. A test should pin down three cases: null gives the network-error toast and true, a non-zero code gives the message toast and true, and a zero code shows nothing and returns false.